In the attribution builder of CustomEventFactory, the podcast and radio helpers call toString() on values that are already strings before storing them as the UTM source. This redundant conversion is noise that linters flag. The attribution behaviour should stay exactly the same.

Both withPodcast and withRadio take a String parameter, podcastId and radiotId, and pass it through toString() before handing it to builder.putString under UTM_SOURCE. On a non-null String, toString() returns the same value, so the call does nothing except add clutter and invite a Kotlin lint warning. It may also suggest to a reader that the id was once a number. The fix is to pass the parameter straight through. Each method still chains putString for UTM_MEDIUM with MEDIUM_PODCAST or MEDIUM_RADIO and returns this, and none of that changes.

I am leaving the odd spelling radiotId alone. Renaming it is a separate cleanup, and it could matter to callers that use named arguments. The parameters are non-nullable, so there is no null case that toString() was handling. A test only needs to pin down that withPodcast and withRadio store the given id unchanged as UTM_SOURCE, together with the right medium.